The vaccine-type selection listener in the home services grid holds its dialog through an unclearly named type, b.b.c.h_2. The other dialog code is moving to the standard AppCompat AlertDialog. This listener should accept and keep a standard AlertDialog so it matches its callers and stays readable.

VaccineTypeSelectListener holds the ProfessionalServicesItem it came from and a dialog. Both are stored in public final fields and set through the constructor. The dialog's declared type is b.b.c.h_2, an unclearly named class. The dialog code around it, in ProfessionalServicesItem, TestDeleteListener and ImagePicker, is being moved to androidx.appcompat.app.AlertDialog and its Builder. Once whoever builds the vaccine-type dialog creates a real AlertDialog, this constructor signature no longer fits.

The smallest coherent step is to swap the field type and the constructor parameter to AlertDialog and add the import. I keep the field names and the constructor order so existing call sites only need the new dialog type. The rest of the class, including how it later uses dialog, probably dismissing it before starting VaccineFragmentActivity, still needs a look. Any b.b.c.h_2 method names there would have to become the AppCompat equivalents such as dismiss(). I should also check every place that constructs this listener. A test should confirm that tapping an item launches the vaccine activity and closes the dialog.